List screens such as the door-bell person list bind their row layouts using hard-coded numeric binding variable ids. These numbers are generated values that shift whenever binding variables are added or renamed. When that happens, rows silently bind the wrong variable or render empty. Row binding should instead follow the named binding variable, so the lists keep working after a rebuild.

Right now DoorBellPersonVM builds its ItemView with ItemView.of(49, R.layout.item_door_bell_person). The 49 is probably the id the data-binding compiler handed out for the item_door_bell_person row variable at some point. Those ids come from the generated BR class, and their order depends on every binding variable in the build. Adding one variable elsewhere can shift them, and the item then gets set on the wrong variable without any compile error. The same pattern shows up in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and others. They all change together.

The fix is to reference the generated constant, BR.doorBellPersonListInfo, and import com.kelin.mvvmlight.BR the way the sibling view models do. The import choice is a point I still need to check. The row layout should declare a variable named exactly doorBellPersonListInfo, and that BR class has to contain the field, or this won't compile. That is actually the benefit here: a mismatch now fails the build rather than at runtime. A test or manual check should confirm the row fields actually populate from DoorBellPersonListInfo.